The scanner round-trip (press a field's scan button, then have the scanner app return a code or cancel) is spelled out by hand in two places: the script-driven test helper and MainActivityTest. Each repeats its own Robolectric steps. Tests should share one way to simulate a scan.

Today the "scan" word in AppStart's script runner clicks the field's scanButton through ui.part. It then takes the intent from nextStartedActivityForResult, drains nextStartedActivity, and feeds back RESULT_OK with a SCAN_RESULT extra, or RESULT_CANCELED when no code is given. MainActivityTest does nearly the same inline twice. One copy skips draining nextStartedActivity, so the two have already drifted apart. I'm moving the sequence into Ui next to the other interaction helpers, as scan(name, code). I could have kept it private to AppStart, but then the test could not use it.

The helper returns the scan request intent. That way the test can still check the zxing SCAN action without touching shadows itself. After this, AppStart no longer needs the Activity import. MainActivityTest drops Activity, Intent and shadowOf. Ui gains the Intent import. The existing test still has to pin down two things. Cancelling shows "Отменено" and leaves "100002" in the field. Scanning "2000A" fills the field and sets the digits-only error.